The application keeps two static bitmap fields that both hold the root-view capture passed from the launcher to the next screen. The settings launch path writes one and other screens probably read the other. There should be one shared capture field, so the handoff cannot read a stale or empty bitmap.

When the settings app item is tapped, the launcher switches `pagesContainer` to page 1. It then creates an ARGB_8888 bitmap the size of `rootView`, stores it in `MyApplication.screenshot`, compresses it to a PNG stream, and draws the root view into it. `MyApplication` also declares `wallpaperBitmap`, whose doc comment admits the launcher calls the same capture "screenshot". Two fields for one thing invite one writer and a different reader. I'm folding everything onto `wallpaperBitmap` and deleting `screenshot`. That keeps the field the documentation already describes.

Every other reference to `screenshot` has to move as well, or the build breaks once the field is gone. Those readers still need a look across the project. The compress-before-draw order and the 1000 ms double-tap guard stay as they are. A test should check that launching settings leaves a non-null `wallpaperBitmap` sized to the root view.